On the alarm add/edit screen, when a user picks a voice, the app starts downloading the audio and at once points the alarm's filename at the local path. If they tap save before the download finishes, the alarm can be stored with a partial or missing file. If the download fails, the alarm still points at a broken path, and the preview can still try to play. Preview playback can also start after the user has left the screen. Saving should be refused until the chosen voice is fully downloaded. Failed downloads should leave no broken file or selection behind, and preview should play only after a successful download while the screen is visible.

Right now, when a voice is chosen, the activity builds a random local path under filesDir, starts a VoiceDownloader thread, and sets alarmData's filename to that path straight away. The existing comment admits the problem: the filename points at the path before the file is complete, so saving early can store a partial or missing file. btnSave checks only that alarmData exists, story_num is non-zero and filename is non-empty, so a half-written path passes. In the downloader's run, errors are only logged, and then, if sound_yn is "y", playback is posted to the UI thread no matter how the download went.

The fix I want is small. I'll track which path is still downloading in a field, pendingDownload, and set it just before the thread starts. The save guard gets one more condition: if alarmData.filename equals pendingDownload, it shows the same choice_alarm dialog it shows for a missing voice. I could delay setting filename until the download completes, but other code probably reads alarmData.filename right after selection (the button label, playback data), so changing when it is set is riskier than blocking the save.

In run I'll add a success flag that becomes true only after the streams are closed and the connection is disconnected. If it stays false I delete the partial file. Then, on the UI thread, I clear pendingDownload, but only if it still equals this localPath. If the user picks a second voice while the first is still downloading, the older thread finishing must not unlock saving for the newer path. In the same way, on failure I reset filename to empty and the buy-list button text to choice_alarm only when filename is still this localPath, so a failed stale download cannot wipe a newer choice. All these field changes run in runOnUiThread, so they never race with the click handler.

Playback is then gated on success as well as sound_yn. Inside the posted block I return early if the activity is finishing or its lifecycle state is below STARTED, so audio doesn't start after the user has left. That needs the Lifecycle import.

While here, in the edit path, when alarmData is null or alarm_num doesn't match, the code calls finish() but keeps running onCreate setup with bad data. I'll add a return right after finish() so nothing past it dereferences a null alarmData.

A test should check four things. Save is refused while the chosen path is downloading and allowed after it succeeds. A failed download leaves no file, empties filename and resets the button label. A stale download finishing after a newer pick changes neither the pending path nor the newer filename. And no playback starts when the download fails or the activity is stopped.